Image addresses across the app are built by several separate helpers under different packages and method names, and each may produce its prefix differently. Every screen, from explore, sharing and banners to the moment trace, should build picture URLs the same way, so they stay consistent and easier to maintain.

In MediaClickListener, items with auditType 2 get a per-language placeholder built from ImageUrlHelper.getBaseUrl() plus the locale language. Other items use a non-empty filePath first and otherwise fall back to ImageUrlHelper.getFullUrl(key), all from app.image. Elsewhere the same job is done by helpers in url, util and utils, called toFullUrl, urlPrefix, resolve, getImageUrl and bgKey. Keeping those in line is the real problem. I am moving everything onto app.upload.ImageUrlHelper, using buildPictureUrl for a key and getKeyPrefix for the bare prefix. I am not keeping the old names as aliases, so the scattered variants go away instead of being wrapped.

Every caller has to switch: the share actions, the banner, recommend, guide and paper-model adapters, SplashActivity and TraceMomentActivity. The risky spot is TraceMomentActivity, which strips the prefix with replace. There, getKeyPrefix must match exactly what buildPictureUrl prepends, trailing slash included, or the comparison fails. The same holds for the placeholder path built here. The share actions pass a nullable cover, so how buildPictureUrl handles null still needs a look. A test should pin down that buildPictureUrl(key) probably equals getKeyPrefix() plus key, and that a local filePath still wins.